The script op that measures or wraps text with a font loads the font's metrics through ShapeLookup.shapes. Other font-measuring ops are moving to the font loader's metrics archive. This op should read the same archive so font lookups stay consistent across script operations.

Right now this handler pops three ints and a string, then loads an ArchiveEntry for assetId from ShapeLookup.shapes. It calls evaluate on that entry with the text, the first and third args and Settings2.defaultValue, and pushes the result, turning null into an empty string. The sibling ops that measure text and build text renderers are being pointed at FontLoader.instance.metricsArchive for the same kind of asset id. If this op alone keeps reading ShapeLookup.shapes, a font id could resolve differently here than in the measuring ops, or against an archive that is probably no longer the font source. So I will switch only the archive argument to loadAsset.

The evaluate call, the argument order and the null-to-empty-string push all stay as they are. I should check that no other use of ShapeLookup.shapes for font metrics is left behind. A test should confirm that for a given font id and text this op returns the same result as the other metrics-backed ops, and that a null still comes back as an empty string.